The "looked at me" message fragment wires its pull-to-refresh layout through unclear single-letter calls (D, C, p, k) on srl_like. A reader cannot tell which one reloads, which loads the next page, or which stops which spinner. That makes it easy to swap them by mistake. The wiring should use the refresh layout's clearly named operations, matching the other list screens, with no change in behaviour.

Right now srl_like.D registers a handler that calls likePresenter.getLikeList("beLooked", false), and srl_like.C registers one that calls getMoreLikeList with the same arguments. responseLike calls srl_like.p() before it handles the empty case, and responseMoreLike calls srl_like.k() before appending to lookAdapter. The only comment about what each call means is the one saying the first handler reloads and the second pages. That ties the meaning to the order of the lines, not to the names.

I'll switch to the layout's descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The pairing follows from how the code uses them. D's handler does the full reload, and p() runs in the full-reload callback. C's handler pages, and k() runs in the paging callback. I could add comments or a thin wrapper instead, but that would leave the unclear calls in place. The named methods say what they do directly.

The presenter calls, their arguments and the order inside each callback stay as they are. The empty-list branch still stops the refresh spinner first. The same letters appear in LookedMeFragment, RecommendFragment, CallLogFragment, PlazaFragment, ShortVideoActivity, ValentinesDayActivity and SquareFragment. The i() call in PlazaFragment and SquareFragment becomes autoRefresh. I'll change all of these together so no screen keeps the old form.

A test should pin down three things. Pulling down fires getLikeList. Pulling up fires getMoreLikeList. Each response ends the matching indicator, and that includes an empty refresh result.